The work-order tests do not cover redeploying an order back to the shared pool. In that flow the person picker should be hidden, and submitting should need no assignee. The order should come back pending with the chosen priority and no assignee. This matters so that pool hand-offs do not quietly break.

The test class walks journeys in order (j21 has the boss accept a done order) by signing in with a phone number, opening an order's detail, and moving between activities with next, await, tag and started. What it lacks is the redeploy path for an order that goes to the pool rather than to a named person. I'll sign in as 13800000003, open w5003, and press btn_redeploy to reach DealTaskExplainActivity. I'll wait until ll_select_person is GONE, because that wait is the real check that the form needs no person for this order.

Then I pick the "紧急" tag and submit. The app should return to MainActivity. On the server side, the order should read state "pending" with priority 1, and it should have no assignee field at all. Checking that the field is absent is stricter than checking for a blank value. That 紧急 maps to priority 1 is my reading of the fixture, and it still needs a look. No production code changes.